The compress rules test class holds one end-to-end conversion test. It starts a CompressionActivity, waits for it to finish, and then decodes the written PNG from disk. The other tests here check format-choice rules directly. This test should leave the class, so the class stays a quick, focused check of the compression rules.

Today convertingOnlyWritesTheNewFormat builds a JPEG fixture with TestDevice.image. It selects it as an ImageItem and launches CompressionActivity with a "convert" intent asking for "png" at quality 0. It then polls with TestDevice.waitFor until the activity is finishing, reads the bounds of photo.png from the TempImages directory, and asserts mime type and size. That is a different kind of test from the nearby ones, which call chooseCompressFormat and compare getCompressFormat against expected values. It depends on the activity lifecycle, background work finishing, and real file output, so it does not belong in a rules suite. I am dropping it rather than rewriting it, because a trimmed version could not show the file output without the same machinery.

BitmapFactory is probably used only by this test, so its import goes too, but I will confirm nothing else in the file uses it. I will keep File, Intent, Robolectric and the TestDevice helpers if other tests still use them. Removing this test loses coverage of the convert path writing a PNG at the original 300x200 size. I still need to check whether another test covers that, and if not, add one elsewhere.